In `ActivatorCookieHandler.getCookieInfo`, the cache key for cookies sits in a variable called `tmp`. It is built from the URL's host and file, cut back to the directory, and then used throughout the caching logic. The vague name makes the method harder to read. The variable should get a name that says it is a location, with behaviour left exactly as it is.

Today `getCookieInfo` joins `url.getHost()` and `url.getFile()` into `tmp`. It returns null if that string has no '/'. Otherwise it trims `tmp` at the last '/', giving the host plus directory. That same value is then the key for every `cookieTable` lookup and store. A found cookie is stored under it, and a blank result is stored as an empty string to mark a location that has no cookie. The comments already talk about caching "per host plus directory part of the file", but the name `tmp` hides that. It also suggests throwaway scratch data when the value is in fact the cache key.

I'll rename it to `location` everywhere it appears within this method: the concatenation, the `lastIndexOf`, the substring, the `get`, and both `put` calls. This is only a local rename, so nothing outside the method changes. I'm not touching the odd `cacheCookie` condition or the blank-cookie checks here. Existing tests should still pass unchanged. If a test is wanted, it should pin down that a URL such as host "a.com" with file "/x/y.html" is cached under "a.com/x". It should also check that a URL with no '/' in host plus file returns null.